Offline playback of a video with linked documents crashes in two cases. The first is a download task that has a document id but no "document" resource. The second is when the stored page-timing relation data cannot be parsed. In the first case the doc player should not be opened at all. In the second, the document should still load, with every page falling back to an unlimited duration, rather than failing.

Right now the doc player is opened whenever docId > 0. The document and the relation are only read later, inside the ContentProvider's load callback. If the resources held no "document" entry, finalDocument is null there, and finalDocument.getPageList() throws. There is a second path as well. genVideoDocRelation returns null on any parse error of "repoExtraDataVideoRelation". Its own javadoc says the provider then dereferences that null, and videoDocRelation.getRelations() throws. Both failures happen late, inside load, so the cause is hard to trace.

For the missing document, I'll check it before opening: the condition becomes docId > 0 && document != null. That way we never hand the player a provider that can only fail. I'd rather skip opening than open and produce an empty page list, because with no document there is nothing to show.

For the relation, I won't skip the document. I'll treat a null videoDocRelation like mismatched counts. Relations stay null, and the size check also needs relations != null. The existing else path then gives every page Integer.MAX_VALUE. getRelations() itself might also return null, and the same guard covers that. The javadoc on genVideoDocRelation needs updating to describe the new fallback. A test should cover three things: docId set with no document resource means open is never called; a parse failure gives all pages MAX_VALUE; and equal counts still pair durations by index.